The commodity list fragment's item touch callback has parameter names that don't match what they hold. The row index arrives as "upLocationX", and the four touch coordinates sent to the native ad's click handler are named "upLocationY", "downLocationX", "downLocationY" and "downX1". Anyone reading the ad-click call would think the coordinates are scrambled or that an X coordinate indexes the list. The video list fragment has the same kind of problem with its "positon" misspelling. Both callbacks should use clear, matching names for the row position and the down/up coordinates, with exactly the same behaviour as now.

Right now onItemTouch in the commodity fragment takes the holder and then five ints. The first int, upLocationX, is used everywhere as an index into commodities. The other four are passed unchanged, in parameter order, to nativeAd.onAdClick as strings. So the behaviour is probably right, but the names say otherwise. An X coordinate appears to pick the list item, and the ad seems to get a mix of "up" and "down" values. The video fragment's callback already follows a clear pattern: position, then action-down X/Y, then action-up X/Y, passed to onAdClick in that order. Its comment calls them the touch-down and touch-up coordinates. I still need to check the CommodityAdapter listener interface, and where it is invoked, to confirm the same down-then-up order.

If the order holds, the fix is only a rename. The second parameter becomes position, and the last four become downX, downY, upX, upY. In the video fragment, positon becomes position and the mActionDown/Up names become the same short set, so both callbacks read the same way. I'm not reordering the arguments to onAdClick. The values keep their slots, and reordering would change what the ad SDK receives. If the adapter turns out to emit coordinates in a different order, that is a separate bug and needs its own change, not a quiet swap here.

Every use of the old index name inside the commodity callback has to change: the album/URL branch, the EventBus post, the expired-ad gold commit, and the detail intent. A single missed one would stop the code compiling, so the compiler catches any leftovers. Since nothing should change at runtime, the useful check is that tapping an album row, an ad row and a normal row in each list does the same thing as before, and that onAdClick still gets the four coordinate strings in the same order.